The app's own text editor can now answer the VIEW intent the explorer sends for text files, and it has no tests. I want tests for it, from tapping a text file through each item of its menu. The existing test of the "open with" chooser for text files must still check the chooser and the remembered app for the extension.

The chooser test taps notes.txt and expects an AlertDialog listing the apps that can open it. It then checks that the chosen app is remembered for the extension. Now that ActivityEditorTesti is a VIEW target for text files, the tap probably resolves to the app's own editor, or the editor shows up in the list. Either way, the test would no longer check what it says. I'll remove the editor's component from the Robolectric shadow package manager at the start of that one test. Robolectric resets the shadow package manager for each test, so the removal should not reach the new editor tests. I could rename the file to a different extension instead, but the test is about remembering the app per extension for a plain .txt, so I keep the file and change only what resolves the intent.

The new editor test class sits in the same package and needs to open the properties dialog, for example after saving. Rather than copy propertiesView, with its wait for a showing dialog and its lookup of FilePropertiesView in the decor view, I'll make it package-private so it can be statically imported. The editor tests should pin down that a tapped text file opens read-only and, once edited, is saved in place. They should also cover each menu item: save-as with overwrite confirmation, a new file, the text size dialog and the unsaved-changes prompt on closing.